The Robolectric harness that launches the app and plays a key script against it does not behave like a TV. Views start in touch mode, so nothing takes focus from the remote until a key arrives. Once a dialog opens or closes, key events can land on the wrong window, because no window manager hands window focus to whichever window is on top. Scripted D-pad navigation therefore drifts from what happens on a real device, and captures can show no focus or a stale one. The harness should start out of touch mode and always send keys to the top window, with that window holding window focus, as on a real TV.

Right now `dispatch` sends each key to the last root in `windows()` whose `hasWindowFocus()` is true, and falls back to the last root if none has it. Under Robolectric nothing moves window focus when a dialog window is added or removed. So the activity can keep window focus while a dialog sits over it, or a dismissed dialog's focus is never passed back, and keys go to whatever root still claims focus. The instrumentation also starts in touch mode, which on a TV is wrong: with touch mode on, focusable views do not show or take focus until a key leaves touch mode, so the first capture and the first few moves differ from the device.

The fix I want is to copy what the window manager does instead of guessing which root has focus. A `focusTopWindow` helper walks `windows()`. The last root is the top one. For each root whose `hasWindowFocus()` does not match its position, it calls `callWindowFocusChanged` on the `ShadowViewRootImpl` taken from its `viewRootImpl`, with true for the top root and false for the others, and then idles the main looper. `dispatch` calls it first and then always sends the key to `windows().lastOrNull()`. I also call it on every tick of the wait loop, so a dialog that shows or goes away while time passes gets focus before the next capture rather than only when the next key comes. Comparing with the current state first keeps it from firing repeat focus callbacks that would upset view focus. A root whose `viewRootImpl` is null gets skipped. Before `launch()` I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`, so the first window opens in key mode.

To check it, a script that opens a dialog, moves with the D-pad, and dismisses it should show focus moving inside the dialog and then coming back to the activity's view. The start capture should already show a focused view.